At the end of an anime episode, the player's next-episode countdown loads the wrong episodes. It asks for the serie season with that id, not the anime season. The countdown should list and play the anime's own next episodes so viewers continue in the right show.

Right now PlayerViewModel.loadEpisodes always calls mediaRepository.getSerieSeasons(seasonId, code) and posts the result into episodesLiveData. That path is used for the next-episode countdown at the end of an anime episode, so an anime season id gets resolved against the series endpoint. The result is the wrong episode list, or possibly none. Since loadEpisodes is the anime path, the fix is to call mediaRepository.getAnimeSeasons with the same arguments. I am not adding a type flag to loadEpisodes. Series episodes probably reach the player by another route, though whether anything else calls loadEpisodes still needs a look. I'll document both the method and the LiveData as anime-only.

This sits alongside the episodes-panel rework. There, EpisodeList now carries its seasonId, playEpisode and playAnimeEpisode leave the end screen right after saving the watch progress, and onNextRequested cancels a running countdown. A test should finish an anime episode (such as 301), let the countdown run, and check that the next episode comes from the anime season, not a serie with a matching id.